The creation-extras supplier used by the account screen's `viewModels` setup is written against types and a helper whose names (`xh.q_2`, `wh.a_2`, `kh.h_2`, `a3.a_2`, `FragmentViewModelLazyKt.a`) say nothing about their role. That makes the class hard to read, hard to check against the lifecycle library's documented behaviour, and awkward to call from ordinary Kotlin or AndroidX code.

It should be expressed in terms of the standard Kotlin function and lazy types and the lifecycle library's creation-extras type. The lookup order must stay the same: producer extras first, then the owner's defaults, then the empty extras.

Today `CreationExtrasSupplier` extends `xh.q_2` and implements `wh.a_2`. Its work happens in a method called `F()`. It first calls the optional `$extrasProducer` and returns that result if it is non-null. Next it resolves the owner by passing `$owner$delegate` to `FragmentViewModelLazyKt.a`. If that owner is a `HasDefaultViewModelProviderFactory`, the owner's defaults are used. If the extras are still null, it falls back to `a3.a_2.a_3.b`. The behaviour is sound, but none of these names make clear that this is a zero-argument function producing `CreationExtras`, or that the field holds a `Lazy<ViewModelStoreOwner>`.

I want the class to be a `kotlin.jvm.internal.Lambda` implementing `Function0<CreationExtras>`, with an `invoke()` method. The delegate field becomes a `kotlin.Lazy` and the fallback becomes `CreationExtras.Empty.INSTANCE`. The unclear helper `FragmentViewModelLazyKt.a` only appears to unwrap the lazy owner, so I would read the owner directly with `getValue()` and cast it to `ViewModelStoreOwner`. Keeping a call through that helper would keep a dependency whose meaning is unclear, and the direct unwrap is exactly what the Kotlin property delegate does.

The edge cases should behave as before:
- **Null producer:** this fragment passes null for `$extrasProducer`, so the first branch is skipped.
- **Producer returns null:** control falls through to the owner.
- **Owner without default-factory support:** it still gets the empty extras, so `invoke()` never returns null.
- **Producer returns another type:** the cast throws, as it does now.

The same reshaping is needed wherever these suppliers live:
- `ViewModelStoreSupplier` and `ViewModelFactorySupplier` in the account view package.
- The Kotlin resolvers and providers in the dashboard package.

All of them should take `Lazy` and `Function0` and implement `invoke()`. The fragments that construct them, and whatever calls `F()` on them, probably need updating too and still need a look.

A test should pin down three results:
- A non-null producer result is returned as-is.
- With a null producer, an owner implementing `HasDefaultViewModelProviderFactory` yields its `defaultViewModelCreationExtras`.
- An owner lacking that interface yields `CreationExtras.Empty`.

It should also check that the owner is obtained through the lazy delegate.